The teacher profile screen misbehaves in two ways. When the device has no internet, opening the profile shows nothing at all: no request goes out, the "no working internet" message is silently swallowed, and tapping edit afterwards can crash because the profile fields were never filled in. The teacher should see the no-internet message and still be able to open the edit form. Separately, saving a mobile number longer than ten digits is currently accepted. Anything other than exactly ten digits should be rejected with the "Not Valid Mobile Number" warning.

Today the fragment checks `NetworkDetails.isNetworkAvailable` and, when there is no network, throws an Exception carrying `no_working_internet_msg`. The catch block is empty, so the message never reaches the user. That is the first thing to fix: the catch should show `e.getMessage()` as a short Toast. The same catch would also surface any exception from building the URL or starting `MyProfile`, and that seems fine. The second effect of being offline is worse. `subject_layout` and `exp` are only assigned in `displayData`, and `Show_data` calls `contains("null")` on both of them unguarded. With no response they stay null, so entering edit mode throws a NullPointerException.

I could try to pre-fill those fields with placeholder strings, or skip `Show_data` when offline. The simplest fix that matches the existing meaning is to treat null exactly like the literal "null" the server returns: hide `subject_taught_lay_n`, and show the red "not provided" hint on `experience_edit`. I'll also update the comment there, which currently states the assumption that a response has already arrived.

For the mobile check, the condition is "non-empty and length < 10", so an eleven-digit number passes. Changing it to `!= 10` covers both short and long input, and the empty case stays with the "Please Provide Mobile No" toast. I'm only touching the length rule, not whether digits are numeric. I still need to check whether a failed validation stops the save or lets it continue.

The tests should pin down three things. An eleven-digit number like 98111222334 produces "Not Valid Mobile Number", and a ten-digit one still saves. With the ConnectivityManager shadow reporting no active network, opening the profile toasts the no-internet string. After that, tapping edit makes `edit_profile_layout` visible without crashing.